The app checks for a successful API response by comparing statusCode against the bare number 11111 in many separate places. The meaning of that number is unclear, and any change to it means hunting down every copy. I want one shared, named success code that every caller uses, with no change in behaviour.

In the coupon pager dialog, the clip-coupon callback checks t.isSuccessful and then branches on t.statusCode with a when, whose success arm matches the literal 11111. The same literal appears in the token repository callback, the loyalty dialogs, the clubs adapter, the receipt, favourites and onboarding screens, and the coupon wallet. A reader cannot tell what 11111 stands for, and nothing stops the copies from drifting apart. The com.weldevik.variable package already holds ProductSource and ProductType, so I'll add a ConstantsValues holder there with STATUS_OK set to 11111. Every call site then imports it and compares against it instead of the number.

In a when arm the value need not be a compile-time constant to behave exactly as the literal did, but I'll declare it as const val Int anyway. Otherwise the comparison still works but loses the constant-expression form. Behaviour must stay identical. A small test should pin STATUS_OK to 11111, and a search should confirm no bare 11111 comparisons are left in the files that aren't yet updated.